In the colour filter list, swatches for colours without a hex value come from an image loaded by colour name. When rows scroll and get recycled, a slow image load meant for an earlier colour can finish late and paint its swatch onto a row that now shows a different colour. Swatches end up wrong or flicker during scrolling. Each row's swatch should always match the colour whose name is shown beside it, however fast the list scrolls.

In getView, a row with a non-empty hex code gets a colour or gradient through setColorOrGradientFromHexValue. Otherwise the swatch image is fetched by Glide from a URL built with R.string.filter_colour_image_source, and it is delivered into an anonymous CustomTarget that sets the drawable as colorImageView's background. A CustomTarget is not tied to any view, so Glide has nothing to cancel when the adapter reuses that ImageView for a different item. An old request can complete after the row is rebound and overwrite the new swatch. This happens even when the new row uses a hex colour, because that path never touches Glide.

I'll switch to CustomViewTarget<ImageView, Drawable> built on colorImageView. Glide then records the request against the view, and a new load into the same view cancels the previous one. CustomViewTarget makes me implement onLoadFailed, which I leave empty as before, and onResourceCleared, which takes over the white-background reset that onLoadCleared did. That alone does not cover the hex path, so at the start of binding I call Glide.with(mContext).clear(colorImageView) on every row. It cancels any pending swatch load before either branch runs, and the cleared callback resets the background to white before the hex colour is applied. A test should bind a recycled view first to a name-only colour with a delayed load, then rebind it to a hex colour, and check that the hex swatch stays once the load finishes.